Many screens and views build their own "mm:ss" (or "mm:ss:SS") duration formatter and pin it to UTC by hand. If a copy forgets the time zone, durations shift by the device's offset. All of them should share one way of getting a correct elapsed-time formatter.

Right now each class, including EditCutAdapter and the Vedio*Activity screens, creates a SimpleDateFormat field and then calls setTimeZone(TimeZone.getTimeZone("UTC")) in an instance initializer block. SeekBarPressure makes that call in its three-argument constructor instead. These formatters are fed millisecond durations wrapped in Date. Without UTC, the device's zone offset gets added to every displayed time. Because the UTC step is a separate statement, it is easy to drop or to put somewhere it never runs. I'd rather have one helper on Utils, durationFormat(pattern), that returns a formatter already set to UTC, and have every field initialize from it.

The helper takes the pattern as an argument because AudioPlayActivity uses "mm:ss:SS" while the rest use "mm:ss". Each class keeps its own instance rather than sharing one static formatter, since SimpleDateFormat is not thread-safe. VedioEditActivity's format2, "HH:mm:ss", is built with a plain constructor. It probably needs a look too. After the switch, the TimeZone imports are unused and can go, and each call site needs the Utils import. A test should check that 75000 ms formats as "01:15" whatever the default time zone is, and should also cover the "mm:ss:SS" pattern.